When the device rotates on the easy laundry page, the screen comes back broken. The company that was picked is no longer shown, and the category tabs (such as Shirts and Suits) are gone because the pager has no adapter. After recreation the page should look exactly as it did: the same company name and the same category pages with their titles. Users should not have to pick the company again.

In EasyLaundryFragmentV2, onCreateView always builds a fresh ShoppingCartPagerAdapter and looks up mViewPager. It only attaches the adapter once the second-level categories arrive from the backend. mChooseLaundryCompTv is likewise rebound to the new TextView with no text carried over. When the activity is recreated, the view hierarchy is rebuilt. The fields mSecondClassifyIds and mSecondClassifyNames probably still hold the loaded categories, and the old TextView still holds the company name, but the network path that normally fills them in probably doesn't run again. The result is an empty pager and a blank company label.

I'll keep the fix inside onCreateView instead of re-fetching or wiring up saved-state bundles. Before rebinding mChooseLaundryCompTv, I read the old view's text and copy it onto the new view when it isn't null. On a first creation that field is null, so nothing is copied. After building the adapter, if mSecondClassifyIds isn't empty, I call setSecondClassifyIdName and set the adapter right away. A first creation with no categories yet keeps the current behaviour.

The test drives the real flow through the stubbed backend: one company "Wash Co" and two categories "Shirts" and "Suits". It waits for the pager adapter to appear, then calls recreate(). It then checks that the adapter exists, has a count of 2, has page title 0 equal to "Shirts", and shows "Wash Co" in choose_laundry_company_v2. This needs the assertNotNull and ViewPager imports.